There is no test for looking up the main policy of a policy whose sibling under the same main policy is already recorded in the group reinsurance main-policy table. This case is easy to break, so a regression test should pin down that the child still resolves to its shared main policy.

The existing tests in ReinsuranceCatalogTest set up small data tables under masic.data with write(), run an RTE program through RteHost.run, and check the resulting Mrecord. RteMainPol's getMainPol takes a period such as "256701", reads the endorsement transactions for it, and probably resolves each policy's main policy through mpolno@glife, possibly consulting groupreinsmainpol. The risky case is when the main policy already has a grouped child: lookup logic could match the existing groupreinsmainpol row and skip or misattribute the new child, so that case needs coverage. I can't be sure the current program handles it, so the test has to show that either way.

I set up one transaction for policy 00123 with sequence 01, a groupreinsmainpol row tying 00200|01 to 00100, and mpolno listing both 00123 and 00200 under 00100. The test checks status 0, reporting r.value() if it fails. It then opens the table named by the first returned element, positions on key "00123"+"01", and checks that mpolno is "00100". No production code needs to change for this test to be added.